The banner image loaders in our code reach the banner library and Anko through meaningless names like `b_2`, `b()`, `a()` and `context.a(15)`. Readers cannot tell what each one does, and the code breaks whenever those names shift. The loaders should use the libraries' real public API, with the image-loader interface and its create/display callbacks plus Anko's `dip`, and banners should look and behave exactly as they do today.

Right now `BannerImageLoader` implements `com.youth.banner.b.b_2<FrameLayout>`. Its `b(context)` builds a FrameLayout with an ImageView as child 0 and sets padding through `org.jetbrains.anko.a`. Its `a(context, o, c)` casts the item to `BannerInfo.BannerBean`, then loads `bean.image_url` into that child with the `img_my_banner_normal` placeholder and error image. The behaviour is fine. The problem is that nothing here says what `b_2`, `b` or `a` mean. The banner library exposes `com.youth.banner.loader.ImageLoaderInterface` with `createImageView` and `displayImage`, and Anko has `dip`. I'll switch to those names and keep every body as it is: padding stays 15/0/15/15 dp, the child-0 lookup stays, and non-BannerBean items are still skipped. I'll also fix the comment that points at `b` so it names `createImageView`.

This can't be done in this file alone. `AdBannerAdapter` and `AdBannerHolder` implement the same interface, and the other `BannerImageLoader<T>` extends `a_2`. All of them need to move together, or the overrides won't match the library. The ad adapter also needs `ac.b()` replaced with `wrapContent`. Some comments in those classes still say a()/b(), so they probably need updating too. A test should check that the view from `createImageView` has the ImageView at index 0 with the same padding, and that `displayImage` ignores items that are not beans.